The file copy in FileUtil leaks file handles. If reading the source or writing the destination throws partway through, neither stream is closed. That can leave the destination locked or half-written, and repeated failures exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on destFile. It loops over a 1024-byte buffer and then calls in.close() and out.close() as plain statements at the end. Any IOException from read or write skips both closes. So does a failure opening destFile after the input is already open. The input stream is then left open. The catch for FileNotFoundException only rethrows and cleans up nothing.

I'll put both streams in one try-with-resources header. They are then closed in reverse order even if the second constructor throws. It is shorter than nesting two finally blocks the way the fax-sending code does, and the copy loop and the existing catch clauses stay as they are. A test should make the write fail partway through and check that both streams get closed. It should also check that a missing source still surfaces through the existing FileNotFoundException handling.